The settings screen refers to preference keys by names that do not match what `PreferenceKey` actually offers. These are the login type, the zero-channel switch and the update-download switch. Several other screens refer to the same stored login/account mode under yet other names. The settings screen needs to read and write the real stored values. The Hik settings row, the zero-channel toggle and the update-download toggle should keep behaving as they do now. Channel lists, device adding and the alarm-host entry points should stay consistent, because they all read the same mode value.

The settings screen does three things with preferences. On refresh it reads a login type as an int. It hides the Hik settings row when that type is 2 and the user is logged in, and it branches on type 1 the same way. It also paints the zero-channel and update-download buttons on or off from two booleans. In the click handler it flips each boolean and repaints. For zero channel it then posts a `RefreshChannelListViewEvent`, and for update download it starts or stops the download path. The accessors it uses are `LOGIN_TYPE`, `ZERO_CHANNEL_ENABLED` and `UPDATE_DOWNLOAD_ENABLED`. These probably are not members of `PreferenceKey` as it stands, which has generic slots instead. Other call sites use `SEARCH_CHECK_MODE`, `ACCOUNT_TYPE`, `ALARM_HOST_MODE` and `lastMode` for what is plainly one stored integer mode, and `username` for a string.

The cause is a naming mismatch, not a logic error. I will point each call at the slot that really backs it: `INTEGER_KEY_2` for the login/mode integer, `BOOLEAN_KEY_41` for zero channel and `BOOLEAN_KEY_42` for update download. I considered adding descriptive aliases to `PreferenceKey`. That would fork the vocabulary again, and the many call sites already disagree about what the shared integer means. The cleaner choice is one name per stored slot. The comparisons stay untouched, so types 0, 1 and 2 and the unrecognised nonzero case behave as the existing comment describes.

Every file that used one of the stale names has to move too. That means the smart-add presenter, which chooses a search path and a log message on mode 1. It also means the base channel-list adapter, which returns false when the mode is 2, and the card adapter and channel renderer, which gate the alarm-host screen on mode 1. The cloud login path sets the mode to 1 and stores the user id. While there, the renderer's `DeviceManager` reference becomes `DeviceManager2`. The login code's subscription has to be put in the normal `openWeakUser().compose(...).subscribe(...)` order, and it needs the `rx.Subscriber` import. One edge case I still need to check is the `.booleanValue()` call on the refresh path. It only holds up if `get()` never returns null for an absent key.

A test should pin down the storage contract behind these slots. Setting `BOOLEAN_KEY_41` to true writes `true` under "SP_KEY_41". Setting it to null removes the entry, and `get()` then returns false rather than null. For contrast, `STRING_KEY_4` keeps its value in memory without persisting it. `AREA_ID` persists under "SP_KEY_46" and pushes its value into `AreaIdHolder`. The test has to get at the stored `SharedPreferences` by reflection, because `PreferenceKey` keeps the first Application's store for the whole process.